The example test that drives the bluetoothUtils module the way the APICloud engine would is awkward to read and easy to get wrong. Each call has to state the method name and its JSON parameters twice, once to build the module context and once to print the returned result. If the two copies drift apart, the printed log lines become misleading. I want each module call in the example written once, with its name, parameters and method appearing together, and with the same printed output as today.

Right now the example has two helpers. `call(name, params)` builds a `UZModuleContext` from the JSON and a callback that prints the name and params. `print(name, params, result)` prints the returned `ModuleResult` when it is not null. Every line in the test nests one inside the other, for example `print("close", "{\"sync\":true}", module.jsmethod_close_sync(call("close", "{\"sync\":true}")))`. The name and the params string are repeated in the same line, and the `openByEnableIntent` call already has to wrap across two lines. Nothing ties the two copies together, so a mismatch would silently produce logs that mislabel which call did what.

I plan to fold both helpers into a single `call(name, params, method)`. Here `method` is a `java.util.function.Function<UZModuleContext, ModuleResult>`. The helper builds the context, applies the method, and prints any non-null result. The call sites then pass method references like `module::jsmethod_close_sync`. I'm using the standard `Function` rather than a custom interface because the sync jsmethods take a context and return a `ModuleResult`, which matches it exactly. I only need to confirm that their signatures declare no checked exceptions, or the method references won't compile. `call` still declares `throws Exception` for the `JSONObject` constructor.

The behaviour stays the same. The callback message format and the "returned" message format don't change, a null result still prints nothing, and the order of calls is kept. That order matters because the `ShadowActivity` check for the enable-intent must run after `openByEnableIntent` and before the final `close`. A useful check is that the console output matches before and after the refactor.